The stored login User is saved and read in many places by calling the storage factory with a bare 0, and in one holder with Context.MODE_PRIVATE, which looks like a file mode. Nobody reading these calls can tell which storage backend holds the user. The storage type should be stated clearly and used the same way everywhere, so login state stays consistent.

In this activity the User is loaded twice. It is loaded once before the request, to put the TC5U_API and U-INFO session headers when mUser is non-null with a non-empty userAccount. It is loaded again inside onSuccess, to remove those headers under the same check. Both calls pass 0 as the type to DataStorageFactory.getInstance. The same bare 0 appears in LoginActivity's storeOrUpdate and in many other activities, and CarInfoHolder passes Context.MODE_PRIVATE. I plan to replace each of these with a named database type on DataStorageFactory. I am not pulling the repeated load into a shared helper, because that would touch every caller's logic.

The risk is that the named type must select exactly the backend that 0 selects today. If it does not, a user who is already logged in reads back null and looks logged out. I still need to confirm the constant's value against the factory's switch. The write in LoginActivity must also change in step with the reads, along with the files not yet updated.

I am leaving the existing null-userAccount behaviour alone. A test should store a User through the login path and check that each reader loads the same object.